The click listener that drives the photo-frame and share-video actions only accepts the project's own host screen type. The activities it serves are meant to be plain AppCompat activities, so it no longer fits them. It should work with any AppCompat activity, and the share branch should read the default constant that ShareVideoActivity actually declares.

Right now ActionClickListener stores its activity as a HostScreen and takes one in its constructor. Each branch then casts that field to a concrete screen, such as ShareVideoActivity in the default branch. SelectFramesActivity now extends AppCompatActivity directly, and the sibling listeners (ModeClickListener, FrameResultHandler) are moving the same way. So the old base type is probably on its way out. Callers that pass their activity into this listener would stop compiling, and the downcasts would probably fail to compile against a type the screens no longer extend. Another option is to keep HostScreen as a thin subclass and route every screen through it. That would keep an extra layer alive for nothing, so I am typing the field and the constructor parameter as AppCompatActivity.

The share branch also references ShareVideoActivity.DEFAULT_INDEX. The name that class exposes is DEFAULT_VALUE, the same way the sibling listeners each switch to the name their activity declares. I still need to confirm that every other cast target in this listener, such as PhotoFrames, is an AppCompatActivity subclass, or those casts will break. A check should pin down that the project builds and that tapping share still reaches ShareVideoActivity with the destination path.